The reply-parsing code in SjxjUpdateTask has confusing names. The whole JSON array is called `json`, its first object is `obj`, and the caught exception is `e2`. The sibling network tasks need the same cleanup. Readers should see at a glance which value is the array and which is the record, with no change in behaviour.

Today SjxjUpdateTask parses `result` into a JSONArray named `json` and takes index 0 as `obj`. From `obj` it reads `retun_code` and `retun_msg`. It reports success only for code 500 and forwards the message either way. A JSONException calls `onParseError` and prints the stack trace, with the exception named `e2`, which hints at a first exception that doesn't exist. Calling the array `json` is misleading, because the thing actually read as JSON fields is the object. I'm renaming the array to `rows` and the object to `json`, so the field reads become `json.getInt` and `json.getString`. The catch variable becomes plain `e`.

This is a rename only. The parse order, the 500 check, the callback calls and the error path stay as they are. The same pattern lives in other tasks such as CheKuDeleteTask, RechargeRecordTask, WithdrawRecordQueryTask, AddWithdrawTask, SmsCodeTask and CheKuShouRuListTask, so I'm renaming them consistently in the same pass. AddWithdrawTask reads `retun_msg` only for codes other than 500, so its parse error cases differ from the others, and the rename must not change that. A test only needs to confirm that a 500 reply, a non-500 reply and a malformed reply still reach the same callbacks.